The matrix production code is harder to read than it needs to be, and none of the cleanup should change behaviour. Label providers are fetched with casts that add nothing. The temporary PNG is held in a variable named as if it were a file name. In the matrix GUI, the modify listener and the backspace check use bare numbers, and the table-style variable is called "alignment". Tidy these so the intent is obvious to the next maintainer, with matrix output and GUI input working exactly as they do now.

In MatrixBehavior, the caption block casts the results of getColumnHeaderLabelProvider and getRowHeaderLabelProvider to ILabelProvider, then falls back to a DefaultLabelProvider when either is null. The casts only compile away cleanly if those getters already return ILabelProvider or a subtype of it. That is probably the case, but I still need to check the getter signatures on the matrix handle type before I drop the casts. If a getter returns a wider type, dropping its cast breaks compilation. The null fallback stays either way.

The image path creates a temp file with File.createTempFile, saves the image into it, reloads it as a byte stream and appends it as an inline picture with NO_RESIZE. A finally block deletes the file. The variable holding the File is called fileName, which reads as if it were a String, so I'll rename it tempFile. fileName.getName() already passes only the name, so the appended picture name stays exactly the same. The try-with-resources and the delete-in-finally stay as they are.

Alongside this, MatrixGUI gets the same treatment. Listener type 24 becomes SWT.Modify, and the backspace check 0x8 becomes SWT.BS. I'm assuming these constants equal the old literals; that is worth a quick look at the SWT constants. The local "alignment" that actually holds a Styles.table becomes tableStyle. Nothing observable should change. A test should confirm that a matrix with null header label providers still renders its caption, that the picture is appended with the same name and dimensions, and that the temp file is gone afterwards.